The shared service accessors on the base activity carry a "btv" prefix: btvServices, btvApi, btvStorage, btvPreferences, btvTracking. That prefix no longer matches the app. Everything else is named LorveTiaKids, so a reader meeting these names in VideoActivity, StartActivity, the fragments and the adapters has to guess what "btv" stands for. I want these accessors to use a "kids" prefix instead, and every caller to use the new names consistently. Behaviour must not change: the same services are looked up the same way, and playback, tracking, preferences and storage keep working exactly as before.

LorveTiaKidsActivity exposes lazily resolved service properties. btvServices casts the application to LorveTiaKidsApplication and takes its container. btvApi is looked up by LorveTiaKidsApiService.SERVICE_NAME. btvStorage, btvPreferences and btvTracking are looked up by literal strings, and each result is cast to its type. VideoActivity is one of the heaviest users. It loads the video from storage in restoreInstanceState and onCreate, and fetches it through the API. It calls the tracking methods trackVideoReady, trackVideoStart, trackVideoPause, trackVideoResume, trackVideoComplete, trackVideoError and trackProgress. It reads and writes playback position and progress through preferences. When building the next-video playlist it calls getPlaylistVideosFilteredUnsorted with currentFskAge.

The only problem is the naming. "btv" is a leftover prefix whose meaning is unclear next to the LorveTiaKids class names. It spreads to every activity and fragment that inherits the accessors, so the rename has to happen at the declaration and at every use site together. I will rename btvServices to kidsServices, btvApi to kidsApi, btvStorage to kidsStorage, btvPreferences to kidsPreferences and btvTracking to kidsTracking.

I could add the new names as aliases and deprecate the old ones. That would let callers move over gradually. But it leaves two names for the same thing, and these accessors are plain properties on a base class rather than a public API. A single rename across the project is cleaner, and the compiler will flag any missed caller. The literal lookup strings such as "LorveTiaKidsStorageService", and SERVICE_NAME, must stay untouched. They are keys into the ServiceContainer, not Kotlin identifiers, and changing them would make the casts fail at runtime. The lazy delegation and the cast semantics also stay exactly as they are.

Other files declare their own copies or shadows. ParentSectionContentFilterFragment has a private btvApi that reads from btvServices, presumably inherited from LorveTiaKidsFragment. So the fragment base class probably declares the same family of properties and needs the same rename, or the fragment would no longer compile. I also need to pass over StartActivity, VideoListFragment (which hands btvStorage into VideosAdapter), and whatever else uses these names. A project-wide search for "btv" is the way to catch them, including comments and any string or reflection uses, which the compiler would not catch. I should check whether anything like a layout, ProGuard rule or test refers to these property names by string. I expect none, but it still needs a look.

Inside VideoActivity the edge-case logic depends only on which services are called, not on what the accessors are named, so none of it moves. That covers returning without playback when storage has no video for the id, skipping heartbeat and playback when a fetch finishes after onPause, saving progress only when the duration is over one second, and restarting from 0 when stored progress is at least 100 percent. The same holds for StartActivity's onboarding branch and the playlist refresh in the content filter fragment.

There is little new to test because behaviour is meant to be identical. A clean compile of all modules, including test sources, is the main check, since any missed reference fails there. Beyond that, existing instrumentation or unit tests that open VideoActivity should still load the video by id, record progress through kidsPreferences, and emit the same tracking calls. A quick smoke test of start, onboarding and playback would confirm the lazy lookups still resolve under the unchanged service-name keys.